Tapping a type 2 notice in the message list can crash the app. This happens when the notice has no URL, or when no installed app can open its link. Such taps should be ignored quietly, so a bad notice cannot take down the screen.

In the item-click handler, a notice with getType() == 2 has its URL passed straight to Uri.parse. The result is wrapped in an ACTION_VIEW intent and handed to context.startActivity. Other types go to goActivity. Two failures slip through. A null URL makes Uri.parse throw NullPointerException, an empty URL produces a useless intent, and startActivity throws ActivityNotFoundException when nothing on the device resolves the URI. Neither exception is caught here, so the fragment crashes.

I'll return early when TextUtils.isEmpty(notice.getUrl()) is true. That covers both null and "". I'll also wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more dependable. The goActivity path stays as it is. Tests should cover a type 2 notice with a null URL, one with an empty URL, and one whose scheme nothing handles, and none of these should crash.